In the video player's controls, three things go wrong. After a resolution is picked from the resolution chooser, the chooser closes but the main control bar does not come back. The resolution-change hint can misbehave because its subscription key is built wrongly. On load, the seek bar can show the wrong position because its progress is set before its maximum is updated. All three should work correctly.

In `changeResolutionIfNeed`, `llResolutionChoose` is hidden but `clVideoControl` never becomes visible again, so the user is left without controls after choosing. The fix is to make `clVideoControl` visible right after hiding the chooser. Doing it there, rather than only in the branch that actually changes resolution, means re-selecting the current resolution also brings the controls back. The `UniqueOnly` key in the `changeResolutionState` `selectSubscribe` is `"$this::class.java.name}"`. That string interpolates `this` (its toString), appends literal text, and has a stray brace. It varies per instance and is not the intended class-name key. Wrapping it as `${this::class.java.name}` fixes it.

In `renderProgress`, `videoSeekBar.progress` is assigned before `videoSeekBar.max`. A SeekBar clamps progress to the current max, so when the duration first arrives or grows, the position is clamped to the old max and only fixed on the next tick. I move the max update ahead of the progress assignment and leave the text update alone. A test should render a model whose `seekBarPlayTime` exceeds the old max and check that progress equals `seekBarPlayTime`. It should also check that choosing a resolution, including the current one, leaves `clVideoControl` visible.